In the startup block of MyEvents, the local variables fileString and fileString2 say nothing about what they hold: one is the world folder, the other is the path to the tardisZ data file. Rename them so the seeding logic reads clearly. Behaviour must stay exactly the same.

Right now the startup block gets the overworld's folder from TardisDB.getWorldFolder and keeps it in fileString. It passes that to TardisDB.establishConn, then adds "/data/tardisZ.txt" to build fileString2. If TardisZFile.readZ returns -1 on that path, it seeds the file with "0". The names fileString and fileString2 hide the fact that one is a directory and the other a file path, and the "2" hints at a link between them without saying what it is. I'll rename them to worldFolder and zFilePath, which match what they hold and what the nearby comments talk about.

This is purely a rename. Both variables are local to the try block, so nothing outside this method can refer to them and no other file needs to change. The order of calls stays the same, and so do the -1 check and the catch-and-print handling. No new test is needed. A quick check that the world still starts and the tardisZ file is seeded with "0" when readZ returns -1 is enough.